The barcode-format sets in DecodeFormatManager have single-letter names (b, c, e, f, g, h), so CaptureFragment's scan-type setup is unreadable and easy to get wrong. The sets should have names that say which barcode formats they hold, with scanning behaviour unchanged.

Right now CaptureFragment picks decode formats by scanType. For 2 it adds DecodeFormatManager.b and c, and for anything else it adds e, f, g and h. Only the Chinese comments and the set contents in DecodeFormatManager say which is which: b is the UPC/EAN/RSS product codes, c is the industrial Code 39/93/128, ITF and Codabar set, and e through h are the single-format sets for QR, Data Matrix, Aztec and PDF417. To check that the branches pick the right formats, a reader has to cross-reference every letter. I'm renaming the @JvmField sets after what they hold and updating the call sites here. Renaming is better than just commenting each call site, because the names then explain themselves everywhere the fields are used.

The set contents and the scanType branching stay exactly as they are, so the formats handed to captureHelper.g don't change. Because the fields are @JvmField, any Java callers use the names directly, so I still need to search the whole project for other references to the old letters. captureHelper's methods also have unclear one-letter names, but I'm leaving those for now. A test should assert that scanType 2 yields the product and industrial formats, and that any other value yields exactly QR_CODE, DATA_MATRIX, AZTEC and PDF_417.